MyLayoutManager's measuring assumes at least one item exists. When the adapter is empty, measuring fails instead of producing a size. The view used for sizing is also never handed back to the recycler afterwards. Empty lists should measure sensibly, and the measuring view should be released.

Right now onMeasure in MyLayoutManager always calls recycler.getViewForPosition(0). It measures that child and multiplies its width plus a dip2px(context, 10) margin by count to get measuredWidth. It takes measuredHeight from the height spec's size whatever the mode. The comment even states that at least one item must exist. With zero items, asking for position 0 fails, so an empty list cannot be measured. Also, the view obtained for measurement is never returned, so it probably just leaks out of the recycler's pool.

I'll check state.getItemCount() first and, when it is zero, defer to super.onMeasure and return. Inventing a zero size here would risk disagreeing with what LinearLayoutManager does for empty content. In the normal path I'll call recycler.recycleView(view) after reading the measurements, so the view can be reused. A test should measure with an empty adapter without failing, and check that the measuring view is recycled afterwards.